The Templates screen no longer fits the shared template-picking behaviour now that that contract has been reworked. The screen must still feed its loaded template list into picking (including correct page indexes) and still reach the app's backend to fetch template lists.

Right now Templates gets `items` from its paginated recycler base class. That same name quietly met TemplateActions' `items` requirement. TemplateActions now asks for `templateItems` and no longer extends BaseTemplateActions, so the fragment has to supply that list itself. I won't rename the base class's `items`, since the base class owns it and other screens probably rely on it. Instead I override `templateItems` with a getter that returns `items`. A getter rather than a stored copy matters because the pages-mode index is computed as `position - templateItems.subList(0, position).count { it !is RestrictedTemplate }`. That only holds if it reads the same live list the adapter positions refer to, including after later pages load.

The fragment also needs the backend for its template lists. That probably came through BaseTemplateActions before and needs a look. I expose `repository` as a getter over `Dorderio.repository` so it always reflects the app's current instance, and I add the import. Other implementors of TemplateActions need the same `templateItems` override. A test should open a multi-page restricted template in pages mode and check the "index" extra after mixed items.